Hotspot detection fails on real devices. Android Wi-Fi reports the network name wrapped in double quotes, so the exact comparison against NETWORK_NAME never matches. The app then wrongly believes it is not on the hotspot. The check should accept the quoted form, and the tests should simulate what Wi-Fi actually reports.

Today NetUtils reads getExtraInfo() from the active network and compares it to NETWORK_NAME with an exact equals. Its own comment admits that a quoted name would not match. Wi-Fi hands back the SSID inside quotes, so on a device isHotpotConnected stays false. I'll strip the double-quote characters before comparing. This tolerates both the quoted and the bare form, which is simpler than checking for and trimming one leading and one trailing quote. I don't expect quotes inside the real name. While I'm in that file, I'll close the reader and disconnect the connection in the IP lookup.

The test helper joinHotspot in Host currently sets the extra info to the bare NETWORK_NAME. That hides the bug, so it should set the quoted name instead. That way the tests prove the quoted form is recognised as connected. Tests that expect a bare name probably still need a look.